The settings screen's click and switch handlers call presenter methods whose names have nothing to do with what they do. Tapping "License" calls something named like a saved-message toast, "Review" calls a logout, and the push switches call mail, news, SNS and recommend methods. The app behaves correctly, but the code is hard to follow and easy to break. Each presenter entry point should be named for what it actually does, with no change in behaviour.

Each settings handler in the fragment forwards to a SettingsPresenter method, and the presenter bodies are right: the License tap ends in view.openLicense(), Review tracks the review tap and calls view.openStore(), Share tracks the invite tap and calls view.shareApp(), and About ends in view.openAboutApp(). The names are wrong, though: showSavedMessage, logout, leaveSettings, navigateBack. The push switches are worse. enableNewsPush subscribes the default topic, disableNewsPush subscribes Solsarel, enableMailPush subscribes ranking, and enableSnsPush unsubscribes ranking. A "disable" call on the checked branch looks like an inverted switch even though it isn't.

I'll rename the presenter methods to describe their real effect: subscribe and unsubscribe for the default, Solsarel and ranking topics, enable and disable for series, and open or share for the tap actions. The method bodies stay untouched. That means no Kotlin bodies move between methods, and no handler changes which PushManager or view call it reaches. The fragment is Java and calls these names directly, so both files have to change together. Anything else that calls the old names, such as other views or tests, still needs a search.

The series pair stays as it is. The enable path calls enableRelationPush but logs trackSolsarelUnsubscribe. The disable path reads ANDROID_ID and calls disableAllPush. Both deserve a separate look, and this rename should not change them silently. A test should pin down, for each switch state and each tap, that the same PushManager, analytics and view calls happen as before the rename.